The Hercules console handler that toggles the mode on both decks, when the incoming MIDI value is above 64, still types the waveform panels with the old panel class. The rest of the controller now uses a different type for these deck controls. The handler should agree with that type so it builds, and the button should keep clicking both decks and lighting the console LED.

When the second data byte is greater than 64, the handler fetches the waveform panel for players 1 and 2 from the mixer. It calls doClick(0) on each. It then sends a MIDI out on HerculesConsoleController.loadModeButton, true when player 1's getMode() is 1. The locals are declared as PlayerEffectPanel. Elsewhere the controller's deck sources are now typed as PitchModeButton, so getWaveformPanel() probably returns that type now. That would make these declarations mismatched.

I'll retype both locals to PitchModeButton rather than cast, because a cast would only hide the mismatch. I'm keeping the variable names and the logic as they are, so this is only a type fix. PitchModeButton still needs a check that it offers doClick(int) and getMode(). A test should show that a value above 64 clicks both decks and sends the LED state from player 1's mode, and that 64 or below does nothing.